The live-room test for opening a history seat's task dialog checks only that the right rows and texts exist. It does not check that the dialog's key labels are laid out apart on a real phone-sized screen. Overlapping or clipped text on small screens could slip through unnoticed.

Today aHistorySeatOpensItsTaskDialog logs in, builds the seat's tasks, and waits for the "评论关键字" row. It asserts that the row shows "好听" and "一键评论" and does not show "已观看". These are presence checks. They say nothing about where the views land, so labels like "任务详情", "已观看", "一键评论" and "查看详情" could overlap and the test would still pass. Under Robolectric's default screen the layout may also not resemble a phone.

I pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"), so the layout is measured under realistic constraints. After the existing assertions I call the project's Shown.apart on the task dialog view with those four labels, which probably asserts that each is visible and that their bounds do not intersect. "已观看" is asserted absent from the keyword row, but it must exist elsewhere in the dialog for the check to make sense. I need to confirm that Shown.apart searches the whole task tree. Only this test changes.